The settings test for the manual update by hand taps "dialog.cancel" right after the worker finishes, but the update's progress box may still be on screen, so the tap can hit the wrong thing and the test turns flaky. The test should wait until the progress box is gone.

The test confirms the maintenance version dialog with "dialog.ok", then pumps until the list count grows by one and "UpdateUrl" is no longer in Mod_Init.isLaneBusy. After that it taps "dialog.cancel" at once. The worker probably only posts the dismissal of the MyProgressDialog to the main looper, so the lane can be marked free while the box is still showing. That leaves a race between the cancel tap and the dismissal.

I would rather have the test wait than change the production code, because posting to the looper is the right design for a background worker. After the existing wait, I add a pumpUntil with a 5000 limit that looks through ShadowDialog.getShownDialogs() until no MyProgressDialog isShowing. Filtering by type keeps the maintenance dialog out of the check, and checking isShowing covers boxes that are already dismissed but still in the list. This needs imports for MyProgressDialog and ShadowDialog, and a short comment on why the wait is there.